SignInIntentResponse is hard to read and maintain because it depends on opaque helpers. It extends a_2, implements f_2, exposes its status through l0(), and writes fields through b_2.a, j, n and b. It should use the standard safe-parcel base class, the Result interface and the SafeParcelWriter calls instead, the same as the related parcelable classes. Behaviour must not change: the status mapping stays the same, and the field ids and types on the wire stay the same. This makes the class understandable and consistent with its neighbours.

The class currently extends a_2, implements f_2, and overrides l0(). That method returns Status.m when statusCode is 0 and Status.q for any other code, negatives included. writeToParcel opens a header with b_2.a, writes version and statusCode with b_2.j under ids 1 and 2, writes the intent with b_2.n under id 3, and closes the header with b_2.b. The names carry no meaning. Going by the neighbouring classes being moved the same way, they probably correspond to AbstractSafeParcelable, Result, getStatus, RESULT_SUCCESS and RESULT_CANCELED, and to the SafeParcelWriter operations beginObjectHeader, writeInt, writeParcelable and finishObjectHeader.

I am switching to the named types rather than adding wrappers or aliases around the old helpers. The sibling classes ScopeResolutionResult, FeatureVersion, IntentParcelable and the app.parcel ones are all moving to the same AbstractSafeParcelable and SafeParcelWriter API. One vocabulary across them is the point. Renaming l0 to getStatus only works if the interface method has that name, so the class has to implement Result rather than f_2. Any caller still using l0() will probably need a look.

The edge cases are all about staying the same. Ids 1 to 3 must still match SignInIntentResponseCreator. The intent must stay nullable, and the default constructor (version 2, status 0, no intent) must still report success. The comments should name the real constants. A test should round-trip a parcel through CREATOR and check version, statusCode and intent, including a null intent. It should also assert that getStatus gives RESULT_SUCCESS for 0 and RESULT_CANCELED for a positive and a negative code.